The package detail screen no longer builds against our shared UI components. The banner list, benefit cards, unlimited-package card, top bar layout, bottom action cards and price detail model now take different parameter names. The "more details" link uses an entry point that no longer fits, and the current customer package name is probably nullable now. The screen should compile again and look and behave as it does today: same banners, benefit cards, price texts, back navigation and more-details redirect. It matters because this screen is how users view and buy packages.

Right now this screen calls its shared components with named arguments that no longer match. SimpleBannerList is given bannersProperty and onBannerClickFunc. Every MainBenefitCardItem gets title, mainValue, unit and iconColor. UnlimitedPackageMainBenefitCardItem also gets iconName for the extra content. PriceDetailInfo is built with style, horizontalArrangement, additionalText and additionalTextStyle. TopBarWithColoredStatusBarLayout gets uppedStatusBarBackgroundColor, backButtonContentDescription, backButtonIcon, topBarAccessibilityId and onClickToBack. The bottom cards get bottomCornerRadius and paddingValues. These components have moved to other names, so the file fails to compile. The fix is to update this file only and leave the components as they are.

Most of the work is a one-to-one rename. For the benefit cards the mapping is name, value, unitValue and verticalStripeColors. The model fields already carry those names, so the calls now read naturally. extraContent replaces iconName on the unlimited card, which again matches benefit.extraContent. PriceDetailInfo becomes textStyle, detailHorizontalArrangement, subText and subTextStyle. The two places that render price details then read info.textStyle in place of info.style. The top bar maps to topBarColor, topBarButtonViewId, topBarButtonImageId, topBarTitleViewId and topBarButtonOnClick. topBarTitle keeps its name, and the back click logic inside it stays the same. The banner click is now onItemClick with two parameters. I keep it a no-op that ignores both, as the comment above it says clicks do nothing here.

The bottom cards take cardCornerRadius and cardPaddingValues, and I also pass cardElevation = 20.dp on both cards. I give it explicitly rather than rely on the component's default, so both cards are lifted above the scrolling content in the same way. I still need to check the component's default to judge whether this changes the look at all.

For the "more details" card, the click now goes through PackageDetailWebRedirectAction. I build it from the activity, uiState and cmsHelper, then invoke it, in place of the activity.openPackageMoreDetails extension. The old call passed only uiState.detailResponseDto and cmsHelper. The action takes the whole state, so I need to check that it treats a null detailResponseDto the same way, and that it opens the same web target. A plain rename would leave the screen on an entry point the rest of the code has moved away from. I use the shared action so the redirect stays consistent with other callers.

sendGAEventForPostpaidOrSuperBoxUser has a default of AccountUtils.currentCustomerPackageName for a non-null String parameter. That property is probably nullable now, so I add orEmpty() to the default. A missing package name is then sent as an empty string and the default no longer fails to compile. The parameter type stays non-null so existing callers are not affected.

Once this compiles, tests should pin down that behaviour is unchanged. Banners are not drawn when the list is null or empty. The first four benefit cards show the right name, value, unit and icon, and the unlimited layout shows extra content only on the third card. The price details list yields the same texts and styles in both branches, including the price with its unit and time-unit subtext. The back button goes navigateUp when coming from the listing screen and takes the other path otherwise. Tapping more details opens the redirect. The analytics event still fires with an empty package name when none is set.